The album-loading background service in the video player crashes. The system cannot create it, and its fields for JSON parsing and default storage paths are never set, so the first use fails. Summing an album's video sizes also skips the first video and overruns the list. Albums should load reliably and show correct total sizes.

The AlbumDataService constructor is protected. An IntentService has to be created by the framework through a public no-argument constructor, so starting the service probably fails at creation. Once it does run, gson, listType and defaultPaths are only declared and never assigned. Any code that deserializes stored path lists or falls back to defaults would hit a null. I'm initializing them where they are declared: a plain Gson, a TypeToken for ArrayList<String>, which matches how storagePaths and selectedPaths are typed, and the external storage root as the default path. Declaring them inline keeps them valid no matter which code path uses them first, so there's no need to add setup in onCreate. I still need to check that the stored JSON really is a string list.

The size loop in the album pass increments j before it indexes the list. That skips element 0 and reads at size(), which throws IndexOutOfBounds. Moving the increment after the read fixes both problems. A test should check that an album with known video sizes reports their exact sum, and that an album with one video doesn't throw. Empty albums already skip the loop.